The profile screen swaps its child fragment whenever the login state changes. That swap is done by building a fragment-library transaction record by hand and setting its unnamed fields directly. This depends on library internals that can change or break between versions, and it is hard to read. The swap should use the fragment library's public transaction API. The screen should look and animate the same as before.

Right now ProfileFragmentObserver picks one of three fragments for the profile state: AnonymousProfileFragment when there is no profile, EventProfileFragment in event mode, and GlobalProfileFragment otherwise. It then constructs a BackStackRecord on the child FragmentManager. It assigns the four nav_default animators to fields b through e, calls i(...) to replace fragmentContainer, and calls e() to finish. Those single-letter members are library internals and are unclear to anyone reading this code. ParticipantDetailObserver and ScreenUpdater repeat the same construct, so I am moving all of them to the public API together.

The public equivalent is beginTransaction() on the child manager. setCustomAnimations with the four animators in the same enter, exit, pop-enter, pop-exit order matches the b–e assignments. After that comes replace(R.id.fragmentContainer, fragment, null) and commit(). I keep commit() rather than a commitNow or allowing-state-loss variant. That matches my reading that e() was an ordinary commit, which I should still confirm. No back-stack entry was added before and none is added now. The import changes from BackStackRecord to FragmentTransaction.

A test should check that each login-state change leaves exactly one child in fragmentContainer and that it is the right fragment type. It should also check that the custom animations are still applied.